Give TransitionSpec a usable builder. Today its builder is referred to by an unusual name, TransitionSpec$Builder, that callers cannot reach as TransitionSpec.Builder. The merge helpers for timing, start lights and end lights likewise rely on TimingSpec$Builder and LightStage$Builder. Callers should be able to write TransitionSpec.Builder and use it the way other protobuf-lite builders work: read every field, then set, merge or clear type, timing, start lights and end lights. Messages already built must never change when the builder is used again. The other message types it relies on need the same treatment.

Right now TransitionSpec's newBuilder overloads cast the result of createBuilder to TransitionSpec$Builder. The NEW_BUILDER branch of the dynamic method constructs that same type. mergeTiming, mergeStartLights and mergeEndLights cast to TimingSpec$Builder and LightStage$Builder before calling mergeFrom and buildPartial. None of those builder types is declared in this class. Where they come from is unclear, but a caller writing the usual TransitionSpec.Builder has nothing to resolve against.

The fix is to declare the builder where callers expect it: a public static final nested class Builder inside TransitionSpec. It extends GeneratedMessageLite.Builder and implements TransitionSpecOrBuilder. Its package-private constructor passes DEFAULT_INSTANCE to super. newBuilder, newBuilder(prototype) and NEW_BUILDER then return or construct Builder. The three merge helpers cast to TimingSpec.Builder and LightStage.Builder. I keep the raw GeneratedMessageLite.Builder supertype because TransitionSpec itself extends the raw GeneratedMessageLite here. LightStage, by contrast, uses the generic form.

One option the code suggests is to keep a separate top-level builder class under the $ name and just make it reachable. I don't want callers depending on that odd name. The nested form is what TimingSpec.Builder and LightStage.Builder need to become anyway. The other choice is how the builder holds state. I could give it its own fields for type, timing and lights, but that would copy the presence-bit and merge logic already in the message's private mutators. Instead, each getter reads from the builder's instance, and each mutator calls copyOnWrite and then delegates to the matching private method on that instance. That keeps one implementation of the field rules.

Several edge cases follow from delegating. type is deprecated, so hasType, getType, setType and clearType carry @Deprecated. setType with null throws. clearType resets the stored number to 1, so getType still returns STEP while hasType turns false. The merge methods replace the field when it is null or equal to the default instance, and otherwise merge field by field. After clearTiming, clearStartLights or clearEndLights, the getter returns the default instance, not null. Each setter also has an overload that takes the nested builder for TimingSpec or LightStage and stores the result of build(). Calling copyOnWrite before every write is what keeps a message built earlier unchanged when the builder is reused, and also keeps the shared default instance untouched.

This only works if TimingSpec and LightStage expose nested Builder classes, so they need the same change. SinglePropertyTransitionSpec, which merges TimingSpec, needs it too, as does BezierCurve, which TimingSpec merges. Any other code still naming the $Builder types probably needs a look and an update.

Tests should pin down several behaviours. newBuilder().build() should equal the default instance. Setting timing and both light stages should round-trip through build. Building, then mutating the builder, must leave the first message unchanged, and newBuilder(prototype) must not alter the prototype. mergeTiming into an unset field should replace it, and into a set field should merge. clearType should leave getType at STEP with hasType false. After the clear methods, has* should be false and the getters should return default instances.